The music clip object used by the photo preview and music editors has vague field names: a bare "path" sits next to a "url", and the music-info JSON is read under different names in different places. The fields should get clear, consistent names so every consumer reads the local file and the metadata the same way.

Today `onMusicSelected` in `PhotosPreviewFragment` copies the selected clip's values into local state. With a null clip, each cached value falls back to null, 0 or false. It reads the JSON through `json` and the local file through `path`. `MusicPanelEditor.applyClip` reads the same JSON through `meta`, and `path` is easy to confuse with `url`. I am renaming the clip's fields to `musicInfoJson` and `filePath`. The builder calls in `MusicV3Fragment` become `withAudio` and `withClipRange`. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so I am doing a clean rename.

This is meant to be rename-only. The null fallbacks and the comparison of `projectData.musicName` against `musicPath` keep their current form. Every reader of the old names has to move, including `setMusicInfo`'s empty-path check, and any remaining users still need a look. A test should check two things: a selected clip puts its JSON and file path into the fragment, and a null clip clears them.